Bottom sheet screens built on the MVP bottom sheet base are awkward to write and partly broken. The view binding can only be read as a nullable value, so every subclass has to null-check it, and the presenter never gets a reference to its view, so its view callbacks go nowhere. The binding should read as non-null while the view exists, and the presenter should reach the view over that same span.

Today BaseMvpBottomSheetFragment exposes binding as a protected nullable var with a private setter. Subclasses such as the edit-quantity sheet want to write binding.btnSave directly, and that does not compile against a nullable type. The base also hands the presenter only a dialog reference, set in onViewCreated and cleared in onDestroyView. The presenter's view is never assigned, so anything it sends to the view is lost. I keep a private nullable backing field and make binding a public val whose getter asserts non-null. Public access probably helps presenters that read the binding. BaseFragment uses lateinit, but that does not suit this class: a lateinit property cannot be reset to null in onDestroyView, and I want the binding released there.

The edge case is reading binding outside the onCreateView–onDestroyView window. It now throws instead of quietly yielding null, which is the point. I set presenter.view = this next to presenter.dialog, before onViewReady, so the presenter can call back at once. I clear it next to dialog in onDestroyView. I still need to check that presenter.view's type accepts the fragment. A test should pin down that binding works after creation and throws after destruction, and that presenter.view is set by onViewReady and null after onDestroyView.